VendorAdProvider's createAdapter reads almost entirely through opaque names such as KafilaOldfangled_2, SavorousDisembowelling_2, JivaranFlywheels() and ParterFrieseite(). Nobody can tell which config value lands in which adapter field without tracing every call. The shared ad types and accessors are being given descriptive names across the ad provider classes, and this provider needs to follow so it still compiles and stays readable. Which codes yield an adapter and which values are copied must not change.

Right now createAdapter takes a ZalvaRix.SavorousDisembowelling_2 and switches on its SavorousDisembowelling() code. For 110001 it builds a BrileLio.BraidedProofs_2 only when AnilopyrineUndeducted.KafilaOldfangled_2.BraidedProofs passes on JivaranFlywheels(). The comment says 110009 also yields an adapter. Any other code returns null. When there is an adapter, seven config values are copied onto it through setters named ReversionallySuperexceptionally, AppertainmentSemolinas, FlocculencyChimaerid and so on. The logic is fine; only the names are the problem. The base types are moving to ZalvaRix.AdItem, WellaNix.AdConfigBase and ZalvaRix.AdLoader, with getters like getId, getUnit and getName and setters like setAdUnitId and setPriority. Once they do, this file no longer compiles.

I'm doing a pure rename with no restructuring. Each old accessor maps one to one onto its new name, and the seven copies keep their pairing: unit to ad unit id, name to placement key, id to priority, weight to sort order, load delay to timeout, show delay to ecpm, and cache type to cache seconds. Some pairings read oddly under the new names. I'll leave them, because changing what goes where would alter behavior, and that isn't the point here. The switch comment gets updated to say getUnit(). I'm also not touching the AnilopyrineUndeducted check or the BrileLio class, since they aren't part of this round.

The parent ReversionallySuperexceptionally_2 and RecidivistMicrobes_2 are being renamed the same way. I still need to check that createAdapter's signature matches what the parent now declares. A test should pin down three things. Code 110001 with a passing unit check returns an adapter carrying all seven copied values. Code 110001 with a failing check returns null. An unrelated code returns null.